When the payment screen's view is destroyed and recreated while the fragment itself stays alive (back stack, view recreation), its LiveData observers keep firing against the old view. They also pile up with each re-bind. The screen should observe model, error-dialog and loading state only for as long as its view exists, as the other screens in the app should too.

In WebPaymentFragment, bind() observes modelLiveData, errorDialogLiveData and dataLoadingLiveData with the fragment itself as the lifecycle owner. The callbacks touch view state: showWebModel, the progress view, and childFragmentManager for InfoDialogFragment. A fragment can outlive its view. If bind runs again after the view is recreated, which is probably how MvvmFragment works but still needs a look, each pass adds a fresh observer while the old ones stay registered. The old ones then update views that are gone, and updates get duplicated. Passing viewLifecycleOwner ties each observer to the view's lifecycle, so LiveData drops it when the view is destroyed.

I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The owner swap is the standard fix. The other fragments and bottom sheets share the pattern, so I make the same swap there. For the bottom sheets, viewLifecycleOwner is only valid once the view exists. bind and onViewCreated-time code must not run earlier, or it throws. A test should recreate the view and check that each emission reaches exactly one observer.